Logging calls in the return-to-top view, and in many other files, go through `Timber` under an unclear import alias, `a_2`. This makes the code harder to read and search, and it is inconsistent with normal project style. We want every file to import and call `Timber` by its real name, with logging behaviour left exactly as it is now.

In ComponentReturnToTopView, `timber.log.Timber` is imported under the alias `a_2`, and three debug calls use it. All three are tagged "RETURN_TO_TOP": "cancelAndJoin" in `hideReturnToTopView`, then "delay" and "finally" inside the coroutine that hides the chip. The alias is opaque, so someone searching for Timber usage misses these calls. It also reads badly next to the coroutine logic. The same alias appears across many files, and one also aliases `AndroidSchedulers` as `b_2` while another aliases `DialogFragment` under another name, so I am removing the aliases everywhere rather than adding a typealias or leaving a mix.

This is a pure rename. I drop the `as a_2` from the import and call `Timber.tag(...)` directly, keeping the tags and messages identical. Each file still needs a look for a local symbol already named `Timber`, and so does the KDoc that mentions `a_2.e`. Timber is usually stubbed out in tests and nothing observable changes, so no new test is needed. A compile check, plus confirming the chip still hides after the two-second delay and on cancellation, is enough.